Screens all over the app cast each bean's getData() result to an ArrayList before storing it in list fields and adapters. The casts are noise, and one bean that returns some other List type would crash at runtime. The screens should take the lists directly, with no casts.

Today the pandian edit screen assigns its list field from pandianSearchBean.getData() through an explicit cast to ArrayList<PandianSearchBean.DataEntity>, in two places: the refresh path and the search response handler. Other screens do the same with ListBean, StockListBean, GoodsFormatBean, JihuaHisBean and DailyBean. The cast is there because the getters probably return a List while the fields are declared ArrayList. A cast like that only fails when it runs. I want the beans' data getters, which are in files I still need to look at, to return ArrayList. That makes each cast redundant, so I can drop them in every caller. That beats widening each field to List, because the adapters' setNewData and addmDatas and the local ArrayList variables would all need changes then.

Behaviour should stay the same. After the assignment, list is still the bean's own list, so the aliasing comment still holds. The list.clear() before the reassignment still clears the old list, not the new one. Gson usually fills an ArrayList for a declared ArrayList field, but the bean fields and the parsing still need checking. A test should parse sample JSON into each bean and check that getData() returns a usable ArrayList.